The view models import ChildAIMViewModelLazy and their base classes from scattered, inconsistent packages. Some use BaseViewModel2 from rq, some from viewmodel and some from mvvm. These should all point at one canonical location, so the code compiles against a single set of base classes and stays maintainable.

This file currently imports ChildAIMViewModelLazy from com.renvolia.templateapp.core, BaseViewModel from gx and BaseViewModel2 from rq. Sibling view models reach BaseViewModel2 through rq, viewmodel or mvvm, so the same type is referenced under several package names. That is fragile, and it blocks consolidation. The plan is to have one BaseViewModel2 in package base that extends viewmodel.BaseViewModel, and to move ChildAIMViewModelLazy under com.renvolia.framework.mvvvm. Here that means rewriting three imports: ChildAIMViewModelLazy to the framework package, BaseViewModel to viewmodel and BaseViewModel2 to base. Nothing else in the file changes.

Keeping the old packages as typealiases would be the other option, but that would leave the confusion in place. I would rather update every caller. That includes files whose androidx.lifecycle.a1_2 import needs to become an alias of ViewModel. Other gx imports, such as AIMViewModel, stay as they are. The test is simple: the whole module has to compile, and any remaining rq or core import of these types should show up as an error.